The task list in the credits screen shows stale content when rows are recycled. If a task has no icon URL, it keeps the previous task's icon. If a task's status is blank, it keeps the previous task's title and description. Separately, the threshold reward progress can crash when the preceding threshold config is null or has no threshold value. Every row should show its own icon, title and description, and threshold rendering should tolerate missing values.

In bindTask, the SimpleDraweeView is looked up and bound only when iconUrl is non-blank. A blank URL leaves whatever image the recycled holder last displayed. The title and description are set inside the non-blank status block, so a blank status leaves both from the previous binding, as the comment there admits. That was meant for the claim views only. I'll look up the image view once, before the check, and clear it with setImageURI(null as String?) when the URL is blank. The cast to String? is needed to settle the overload. Title and description move after the status block so they are always written, and the comment is narrowed to say only the claim views keep their last state. The claim/tick logic and the deep-link listener that runs afterwards stay as they are.

For the threshold, prevThreshold for index > 0 reads thresholdRewardConfigs[index - 1]!!.threshold!!. That throws when the previous entry or its threshold is null. I'd rather not skip the bad entry or drop only its bang-bang. Instead I'll take the nearest earlier config with a non-null threshold and fall back to 0, which matches the index 0 case. A null entry then behaves like a gap, not a crash.

Tests should cover a few cases. Binding a task with an icon and then one without should leave the view cleared. A blank-status task should get its own title and description. A config list whose previous element is null, or has a null threshold, should use the last valid threshold or 0.